The video search screen still calls the shared list, immersive-title and news-read APIs by their old names, so it no longer builds against the renamed versions the other screens now use. In particular, the one-argument `onLoadFinished(boolean)` call on the search list is easy to confuse with the two-argument load-more overload. The screen needs to work with the current shared APIs while behaving exactly as before: the same list status codes and footer states on success, empty results, failure and load-more, the same title-bar padding, and the adapter refreshing when a video is marked read.

Right now the search activity touches three shared pieces. In setup it calls `ImmersiveHelper.setupImmersive(titleBar, this, 0)` to pad the title bar. In `registerNewsReceiver` it passes an anonymous `NewsHadReadReceiver.NewsUpdateListener` that overrides `onNewsUpdated(String)` and calls `notifyDataSetChanged` on `mSearchVideoAdapter` when it is non-null. In the HTTP callbacks it ends every request with `mSearchVideoListView.onLoadFinished(true)` or `onLoadFinished(false)`. Some of those paths also call the two-argument `onLoadFinished(false, true)` to mark the end of load-more.

Those shared types now use new names. The immersive helper method is `applyImmersivePadding`. The news-read callback interface is `NewsReadListener`, and its method is `onNewsHadRead`. The list view's single-argument completion call is `finishRefresh(boolean)`. The old names no longer resolve, so this class fails to compile. The one-argument and two-argument `onLoadFinished` overloads used to sit side by side and were easy to mix up. The pull-to-refresh completion call now has its own name, and the two-argument load-more call keeps its current name.

I'm handling this as a pure rename at each call site, not a wrapper or a compatibility alias. An alias would keep the confusing overload pair alive, and callers would have nothing pushing them to the clearer name. Every single-boolean `onLoadFinished` call becomes `finishRefresh` with the same argument. Every `onLoadFinished(false, true)` call stays as it is, because that is the load-more signal and not refresh completion. I'll check each call by how many arguments it takes, not by a text search, so I don't turn a two-argument call into a one-argument one.

The branches in `onHttpRecvOK` and `onHttpRecvError` must keep their order and status codes. A null request, tag or response still finishes the refresh with true, sets list status 4, sets the footer with `setFootViewAddMore(true, false, false)`, and ends load-more. A first page whose `sv` is null or has a non-zero ret still sets status 2 and finishes the refresh without touching the adapter. An empty `videoList` or `recVideos` still gets the status 4 handling. On a failed load-more, status 2 is shown only when the adapter is null or empty; otherwise it stays at 0. The error callback still finishes with false and then shows the retry footer. In each of these I change only the name of the refresh-completion call and leave the calls and values around it alone.

Other activities and fragments that use these three APIs probably need the same renames. I'll search the project for `setupImmersive`, `NewsUpdateListener`, `onNewsUpdated` and single-argument `onLoadFinished` to catch them. I also need to confirm that the receiver's tag string "video_search_activity" and the way it is registered are unchanged in the renamed receiver class.

For tests, I want to pin down that each branch sets the same list status (0, 2 or 4) and the same footer flags as before, and that refresh completion is reported with the same boolean on each path. Load-more exhaustion should still go through the two-argument call. A test should also check that sending a news-read broadcast with this receiver's tag calls `notifyDataSetChanged` on the search adapter, and does nothing when the adapter is null. The title bar should get the same top padding as before the rename.